The example adapter sends its welcome text and quest notification with plain RGB colors. If the client reads color fields as ARGB, the missing alpha byte means zero alpha, so both may come out invisible. The example should show opaque white text and an opaque green notification.

The example builds a `Wire.Text` with 0xFFFFFF and a `Wire.Notification` with 0x55FF55. Both values leave the top byte at zero. If the color fields are read as 32-bit ARGB, which I believe is the intended contract, that byte is alpha. So the welcome text and the notification accent are probably sent fully transparent. People copy this example, so it should show the correct form.

I could make the client treat alpha 0 as opaque instead. I won't. That would make a deliberately transparent color impossible to send, and it would hide the mistake for every adapter. The fix is to write the colors with an explicit 0xFF alpha: 0xFFFFFFFF and 0xFF55FF55. The other arguments stay as they are.

I still need to check the other examples, tests and protocol documentation for RGB-only literals in color fields. A test should round-trip this batch through the codec and assert that each color keeps its 0xFF alpha byte intact.